The project is moving from the old Android support library to AndroidX. BestRecyclerView still imports RecyclerView and its layout managers from android.support.v7. Its animation branch refers to recyclerview-animators classes and methods by short, unclear names that do not match that library's public API. The widget needs to build against AndroidX and the library's published API, with its behaviour unchanged.

BestRecyclerView extends RecyclerView and imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7. The other screens are moving to androidx.recyclerview.widget, so this widget has to move too. Otherwise it would extend a different RecyclerView class from the one the fragments use. Swapping the three imports for their androidx.recyclerview.widget equivalents covers that part.

The harder part is the showAnimate branch. It builds the wrapper through jp.wasabeef.recyclerview.b.d_2 and then calls f(1000), a(BounceInterpolator) and a(false). I can't rely on those names, and the two overloads of a make the intent hard to read. The library's public API expresses the same settings as an AnimationAdapter built from SlideInBottomAnimationAdapter, with setDuration(1000), setInterpolator(new BounceInterpolator()) and setFirstOnly(false). That keeps the same duration and interpolator, and items animate every time they bind rather than only the first time. I'd rather use those real names than add a local shim that keeps the unclear ones.

The wrapper still goes to super.setAdapter. Per the existing comment, getAdapter() then returns the wrapper, and load-more compares against its item count. A check should confirm that with showAnimate on and off, items bind, animate as configured, and load-more still fires at the end of the list. The project's recyclerview-animators dependency version probably also needs a look, to confirm it ships an AndroidX build with these class names.